The Valvotra payment repository no longer builds against the rest of the project. The order entity, the organization property entity, the preferences store, the order DAO, the receipt model and the Valvotra API client have all changed their names and signatures. Until the repository matches them, the Valvotra plugin cannot create, check, cancel, refund or import terminal orders. The wanted outcome is that the repository compiles against the current types and keeps its existing behaviour. That means the same calls, the same stored fields (under their new names) and the same error reporting through the `onError` callbacks.

Today the repository reads the plugin settings from the organization property's `value` and treats the parsed map's `"login"` entry as a plain string. It pulls the terminal id with index syntax on `prefs`, and creates orders through `api.createOrder`. It builds `ValvotraOrderEntity` with `orderId`, `orgId` and `createdTurnoverAt`, and on refund writes `refundedAt` and `refundedAmount`. It assumes `orders.getOrderById` and `receipts.findById` return non-null rows, and it reads `priceForAll` as a property on receipt items. None of these match the current surroundings, so the whole class fails to compile.

The fix is mostly mechanical renaming. The property now exposes `propertyValue`. The entity's fields are `id`, `organizationId`, `date`, `refundDate` and `refundAmount`. The API method for creating an order is `createTerminalOrder`. The preference store is read with `prefs.get(StringPref.TERMINAL_ID)`. Receipt items give their line total through `getPriceForAll()`. The login lookup needs an explicit `as String?` because the map's value type no longer lines up with the elvis fallback to `""`; the exact typing there is unclear. I keep the comparison `["valid"] == "true"` as it is. I also keep the behaviour where refunds use each item's full line total and always store `REFUNDED` with the amount taken from `status.refund.totalRefundedAmount`.

The DAO lookups now return nullable rows. I could add explicit "not found" branches, but every call site already sits inside a `try`. The simplest option that preserves behaviour is `!!`: a missing order or receipt throws, and the existing catch probably routes it to `onError`, as other failures do. I still need to check that the catch blocks really catch `NullPointerException` and don't narrow to a specific exception type. The same pattern is used in the neighbouring SolvaNex repository, which keeps things consistent.

For refunds, I route the API call through a `refundOrder(orderId, order, items, params, reason)` helper. This avoids inlining the `api.refundOrder(...).await()` call. The helper's implementation and where it lives still need a look. The continuation class that drives order creation calls `repository.createOrder` and touches none of the repository's collaborators, yet `userContext` and `api` lose their `private` modifier. I'd rather not widen visibility, and the continuation does not need these members to be visible.

One edge case is the import path. It generates a fresh UUID rather than reusing the one from order creation, and it stores `redirectUrl` as empty. Both stay as they are. The `date` field gets `System.currentTimeMillis()` on create and the ISO-parsed `response.order.date` on import. That is the same split as before, just under the new name. Another edge case is a missing `TERMINAL_ID`, which still falls back to `""`.

Tests should pin down several things. Creating an order stores an entity whose `id` comes from the response and whose `organizationId`, `uuid`, `terminalId` and `CREATED` status are set. A refund updates the stored row to `REFUNDED` with `refundAmount` from the response and a non-zero `refundDate`. Calling status, cancel or refund for an unknown order id, or refunding against an unknown receipt, reports through `onError` instead of crashing. The login lookup returns `""` when the property or its `"login"` key is missing.